The two view-holder bases don't agree. The binding-based one exposes onCreateBinding, onBind and onItemClickListener, while the plain one uses different names for the same hooks. Every row class has to remember which vocabulary it's using. The row holders should share one consistent set of hook and listener names.

TaxCodeItem extends BaseViewHolder2 and overrides onCreateBinding and onBind. Its click handler forwards the item and Bundle.EMPTY through onItemClickListener. The plain BaseViewHolder is getting the same hooks: a typed bind, a layoutId, findView and a listener property. Holders such as TransportViewHolder already move to it, and ErrorViewHolder, TaxInfoItem, TaxDebtItem and CtaHolder are new holders written against it. Renaming the binding base's hooks to createBinding, bind and listener is cheaper than having the new holders adopt the older names. That also leaves one vocabulary across both bases.

For TaxCodeItem this is only renaming. The inflate call and setTextOrHide on the label stay the same, as does passing item plus Bundle.EMPTY when a listener is set, and doing nothing when none is set. TaxOfficeItem and TaxHintItem need the same overrides. BaseViewHolder2 itself and any adapter that assigns onItemClickListener probably need updating too, and I should check for them. A test should pin down that a click on the root invokes listener with the bound item and an empty bundle.